Three problems on the PIN help screen. The saved picture of the PIN grid is written as JPEG at quality 50 even though the comment says its file name promises PNG, so it is blurry and mislabelled. Empty grid cells are saved as dots, so after reloading, a blank cell probably comes back showing a "." instead of staying empty. And after the user leaves the screen and returns, the banner ad is probably gone because it was torn down in onStop. The picture should be a sharp PNG, empty cells should reload empty, and the ad should survive a stop and restart.

Both image-saving paths delete the old file, open a FileOutputStream and call outputBitmap.compress with JPEG at quality 50. A lossy, low-quality encoding smears the thin digits of the grid, and the comment says the file name says PNG. I switch both calls to PNG. The quality argument can stay at 50 because PNG ignores it. Files get larger, but the image stays exact. Nothing else in those blocks needs to change: flush, close and the delayed confirmation toast are the same.

Saving the grid starts from a buffer of 48 filler characters and inserts each cell's text at the next position. An empty cell inserts nothing, so the filler at that spot stays and becomes the stored value of that cell. Today the filler is '.', so loadPinCode probably puts a literal dot into any cell that was left empty. Stripping dots when loading is one option, but it would also wipe a real '.' the user typed. Using ' ' as the filler is simpler: a space is what loadPinCode should show as an empty cell. The layout stays the same, with the first 48 characters being the grid in cell order and the leftover filler after them. I still need to check how loadPinCode treats a space, and whether pins saved earlier with dots need converting, since they would keep showing dots.

onStop calls adView.destroy(). A stopped activity can come back through onRestart without being recreated, and then it holds a destroyed AdView. pause() is the matching call for a stop. The other activities with the same onStop get the same fix. I need to confirm that onResume or onStart calls adView.resume(), and that destroy() is still called from onDestroy, so the view gets released.

Tests should check that a saved picture starts with the PNG signature. A grid with a few empty cells should store spaces at exactly those positions among the first 48 characters and load those cells back empty. Going to the home screen and back should leave a working ad view and a reset PIN grid.